Fixed lists such as the default size bounds in SkinPatternDefaults, and the list the size normalisation returns, are built through an unclear helper, N4.n_2.g0. Its name says nothing about what it returns. These lists should come from the standard Kotlin list builder so readers can see at once that they are plain immutable lists, matching the rest of the codebase.

In this class, objectSizeBounds (30.0 and 50.0) and fillerSizeBounds (5.0 and 9.0) are built with N4.n_2.g0 over a Double array. The method that orders low and high also returns N4.n_2.g0 over its two values. Other classes call the same helper, and the name hides what it does. Its usage suggests it is a listOf-style builder. So I swap each call for CollectionsKt.listOf with the same array argument. The values stay the same, and so does the ordering logic, which swaps low and high when they are out of order. The field types stay List.

I make this swap across the whole codebase, not in one class alone, so no stray helper calls are left behind. The one place that needs a mutable list, the snippets in ScriptSegmenter, gets arrayListOf instead, because listOf would give back a fixed list. This file needs the kotlin.collections.CollectionsKt import unless it already has one. That still needs a look. A test should check that the default bounds still read [30, 50] and [5, 9], and that reversed input still comes back as the pair [low, high].